Our Robolectric tests press buttons, list rows and grid tiles by calling performClick, performLongClick and performItemClick on views directly. Robolectric does not care whether the view, or any of its parents, is visible. So a test can "press" a button the user could never see, and it passes even when the app has hidden that control by mistake. Every tap in the tests should fail loudly when the target, or anything above it, is not visible, and the message should name the hidden view. That way the tests only do what a real finger on the screen could do.

Right now this test drives the beauty-contest form by calling Android's click methods directly. The city picker taps the province and city lists in the dialog with performItemClick. The photo grid is tapped at positions 0 and 2 the same way. The long press on fac_add_name, which should show the 120-votes toast, goes through performLongClick. None of these calls checks visibility, because Robolectric's performClick ignores it. If the form hid the grid or the name field, the test would still pass.

I want one place that every test tap goes through. It first walks from the view up through its parents and refuses to go on if any of them is not VISIBLE. It names both the target and the hidden ancestor, using the resource entry name or the class name when there is no id. It throws an AssertionError if the view is null. A shared helper class, Finger, fits better than a check copied into each test file. PeopleProfileTest, NewerPostListTest, ChatRoomsTest and the other test files all click the same way, so they all change together. A custom shadow that enforces visibility on every click is another option, but it would quietly change Robolectric's behaviour for code that is not driven by the tests. An explicit call keeps the rule visible where each tap happens.

The item taps need care. Here the row argument is null, because the test taps by position alone, so only the list or grid itself can be checked. Some callers elsewhere pass the list as its own row (all.performItemClick(all, …)), and that case must not be treated as a separate view. When a real child view is passed, as with grid.getChildAt(0), it is checked too. Long press gets its own entry point so the toast check still goes through performLongClick. Dialog items picked with ShadowAlertDialog.clickOnItem are left as they are, because they are not a view tap.

What has to hold afterwards: the flows in this file still pass as before, which means the dialog lists, the photo grid and the name field are all visible when tapped. Pressing a view inside a GONE or INVISIBLE parent should now fail with a message naming that parent rather than silently running the click listener.